The transporter service does not work at all right now. It ignores how it was started, whether over USB or over Wi-Fi with an IP address. It never sends the phone the opening messages it needs. The microphone button broadcast is never received. And when a session ends, the service sends no proper disconnect request. The service should again read its start mode and target address from the starting intent, and it should react to the mic broadcast. It should also send the real version request, the clear-text start message and the disconnect request, so that USB, Wi-Fi and self-mode sessions connect and close cleanly.

In onStartCommand, every intent-extra key is the empty string. The check hasExtra("") is false for any normal intent, so the code falls into the else branch and returns START_NOT_STICKY. The service never starts. Even if it got further, usbMode would read as false. On the Wi-Fi path, getStringExtra("") returns null, so the call to equalsIgnoreCase would throw. Loopback detection, which should set selfMode and turn off transport_audio, also compares against an empty string. On top of that, the broadcast filter registers an empty action next to playpause, next, prev, phone, day and night, so the mic control never arrives.

The protocol side is just as empty. writeToCar is passed an empty array in four places, three of them handshakes: the USB thread, the USB branch of longRun, and the socket branch of longRun. Each call is followed by readFromCar(12, true), which waits for the phone's 12-byte clear reply before NioSSL is built. An empty write gives the phone nothing to answer, so the handshake probably stalls there. The reader thread's "must send clear text before we start handshake" write is empty too. So is the disc array that is encrypted on CONTROLCHANNEL with FLAG_ALL when the loop exits, which means the phone never gets a real disconnect request.

My fix is to give each of these its real value. The extras become "USBMode" and "ip", and the loopback comparison becomes "127.0.0.1". The mic action becomes "gb.xxy.trial.mic", in line with the other gb.xxy.trial actions. The version request becomes {0, 3, 0, 6, 0, 1, 0, 1, 0, 1} and is used in all three handshake spots. The clear-text message becomes {0, 3, 0, 4, 0, 4, 8, 0}, and disc becomes {0, 15, 8, 1}. I could move the keys and the repeated version request into shared constants. However, the other actions in this filter are already inline literals, and keeping the change to values lowers the risk of changing behaviour in flows I am only repairing. A helper for the version request would be a fine cleanup later.

There are still edge cases. If a caller supplies "USBMode" but no "ip", and USB mode is false, getStringExtra("ip") is still null and equalsIgnoreCase still throws. That caller contract needs a look. The USB path also returns early when usbAccessory is null, so a USB start without an attached accessory still does nothing. Loopback is matched by that one literal only, so other local addresses will not switch on selfMode.

Other code has to agree on these names. Whatever starts the service probably has to put "USBMode" as a boolean and "ip" as a string under exactly these keys. Whatever sends the mic broadcast has to use "gb.xxy.trial.mic". I also need to confirm that the service still satisfies the TransporterListener interface the message processors use, including getUSBMode, writeToCar and readFromCar, since the processors depend on the usbMode value that this start path sets.

A test should check the following:
- A USB start reads usbMode as true from the extra.
- A Wi-Fi start with "127.0.0.1" sets selfMode and clears transport_audio.
- A non-loopback address leaves both as they were.
- Each handshake path passes the exact ten-byte version request to writeToCar before the 12-byte clear read.
- The reader thread writes the eight-byte clear message first.
- Stopping the loop encrypts the four-byte disconnect on CONTROLCHANNEL.
- A "gb.xxy.trial.mic" broadcast reaches the registered receiver.